The store review tests seed the bad review with a text grade ("差评"), but the review grade is probably a numeric value. The all-reviews screen test should seed its bad review as a number so that the bad-review split is exercised with realistic data.

The all-reviews test adds three reviews for goods 118 to the fake shop's reviews list. r1 and r2 are meant as good reviews and r3 as the bad one, but r3's degrees field holds the Chinese word for a bad review. The grading logic, in the app or in the fake server, probably reads degrees as a numeric grade. If so, that word cannot be parsed and r3 does not reliably land among the bad reviews. The other review test already uses numeric grades and is moving to 5 for the tasty review and 1 for the dry one.

I set r3's degrees to "2", a low grade. I change only r3 because it is the review whose bucket this test depends on. Whether r1 and r2's text grades still count as good needs a look. The test should confirm that r3 shows up as a bad review and that the total count stays three.